The account-sharing thread still refers to the share activity's members by vague names: a selected list, saved-result flag, weibo and overseas result arrays, generic share handlers with methods like shareWithImage and shareWithMessage, and a network check. Those members are being renamed across the share screens, and the polling submit task already resets the per-account state under the new names. The thread needs to follow, so the project builds and each slot visibly says which service it posts to. Every message code and the order of checks must stay exactly as they are now.

Today the thread first checks connectivity and sends 84 if it is down. It sends 2 if the selection list is null. Then it walks the selection by index and checks connectivity again before every selected account. With languageCode 0 it uses the Chinese accounts. If the saved-result flag is set and that slot's entry in the first result array is 1, it only sends 39, 40 or 41 for slots 0 to 2. Otherwise slot 0 goes to the Sina path with no code, slot 1 posts an image and sends 40 or 34, and slot 2 sends 41 or 35. Any other languageCode follows the same shape with 64, 65 and 66. There, slot 0 goes to the Facebook path, and slots 1 and 2 report through the shared result callback. Slot 2 picks the extra-parameter variant when useCustomText is set.

The need comes from renames elsewhere in the share flow. PollingSubmitTask now clears accountStateIds and accountStateIdsAlt. It fills shareDescription and shareBitmap, and WeiboUploadTask reports through notifyShareResult. PollingActivity's own comment places the two state arrays in ShareBaseAcitivity. This thread reads those same members and calls the base activity's static helpers, so it has to use the new names or it stops compiling. The handler methods also get names that say which service each slot targets (QQ, Sohu, Twitter, Flickr photo or video). That makes the slot-to-service mapping readable at the call site instead of only through the index comments.

I could keep the old names as aliases on the activity, but I prefer renaming the references. An alias for a field like the state arrays would give two names for state that PollingSubmitTask resets before each submit. A second copy could silently drift, and the flag checked here would no longer match what was cleared. Forwarding methods would keep the generic names alive, and that is the confusion I want gone. So the thread calls sendHandlerMessage2, reads selectedAccounts, hasPendingShare, accountStateIds and accountStateIdsAlt, and calls into sharePhotos[i]. The connectivity helper becomes getFlagX. That name is unclear, so I keep the comment above it that explains the check and the code 84.

Behaviour must not move. The two connectivity checks stay, and so do the null check with code 2 and the skip of unselected slots. The exact match against 1 in the state arrays stays, as does the rule that slot 0, when not already marked 1, sends no code from this thread in either branch. Default cases in the switches still send nothing. Slots 1 and 2 must keep sending the same success and failure codes. The arguments keep their order, since the Twitter call takes the description before the activity while the others take the activity first. lastResult is still written before the code is chosen.

Other things need a look. The handler type behind sharePhotos must expose all five renamed methods. The static startUrlShare, notifyShareResult and getFlagX on ShareBaseAcitivity and the instance ensureFacebookSession must exist with matching signatures. The comments for slot 0 still say shareToSina and shareToFacebook. WeiboUploadTask's header still mentions onShareResult. Those comments will probably need updating to avoid pointing at names that no longer exist.

A test should drive the thread with a stubbed activity in each language. It should pin the exact code sequence: 84 when offline at the start or before any selected account, and 2 for a null selection. It should cover 39/40/41 and 64/65/66 when hasPendingShare is set and the state entry is 1. It should cover 40/34 and 41/35 on the Chinese path, check that slot 0 emits nothing, and check that useCustomText chooses the video upload for slot 2.